When a camera opens, it is supposed to log a "poor camera performance" warning if the device is weak. Today a LEGACY-level camera, which is the weakest kind, opens without that warning, while only LIMITED-level cameras trigger it. Both LIMITED and LEGACY devices should produce the warning, so the log reliably shows when the camera is likely to struggle.

In the open callback, the code checks for YUV_420_888 among the output formats. It reads INFO_SUPPORTED_HARDWARE_LEVEL, passes both to the c_2.m logging call, and then logs "--相机性能不好--" through c_2.n when `!supportYUV || level < 1`. The comparison assumes the hardware level constants rise with capability, and they do not. LIMITED is 0, FULL is 1, but LEGACY is 2 and LEVEL_3 is 3. So `level < 1` only catches LIMITED. A LEGACY device slips past the warning even though it is less capable than LIMITED.

Moving the numeric threshold cannot work, because no single bound separates the weak levels from the strong ones. Instead I compare against the named constants INFO_SUPPORTED_HARDWARE_LEVEL_LIMITED and INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY directly, which also makes the intent readable. The missing-YUV condition stays as it is, the check still only logs and never aborts the open, and the c_2.m call is untouched. The comment above the block says "a hardware level below 1", so I rewrite it to name limited and legacy. A test should mock the characteristics for each level, with YUV supported. It should expect the warning for LIMITED and LEGACY, and no warning for FULL and LEVEL_3. It should also expect the warning whenever YUV is missing, whatever the level.